The login screen's code uses names that hide what it does. The flag that tracks whether the password is masked is called `isChecked`, which is easy to confuse with the privacy-agreement checkbox's `cb_box.isChecked()` a few lines below. The method that submits credentials has an unclear name, `loginBaseUrl`. A similar vague local name exists in the QR-scan dialog. Rename these so each one says what it means. Behaviour must stay exactly the same.

In the `fl_visible` click branch, `LoginActivity` toggles a boolean `isChecked`. When it is true, the code sets it to false, shows the `visible` icon and switches `cet_password` to `HideReturnsTransformationMethod`. Otherwise it sets it to true, shows `visible_1` and applies `PasswordTransformationMethod`. So true means the text is masked, and the Chinese comment on the field already says so. The name says nothing about that. Inside the same `onClick` the login branch calls `cb_box.isChecked()`, so a reader easily mixes up the field with the checkbox state. I am renaming it to `isPasswordHidden`, which matches how the toggle reads it. I keep the polarity as it is rather than flipping it to something like `isPasswordVisible`, because flipping would mean inverting every assignment and the branch test, and that risks a behaviour change in what should be a pure rename. The default value and the branch logic stay the same.

The private method `loginBaseUrl(account, password)` builds the `account`/`password` params and shows loading. It is the login request, so `login` is the clearer name. It is private, so the only caller is the submit branch after the `cb_box` check, and that call site changes with it. In `ScanQRCodeActivity`, the local `txtModify` holds the `tv_name` view that shows the bound plate number, so I am renaming it to `tvName` to match the view id. There is no logic to test. A compile check, plus a manual check that the eye toggle and the login submit still behave as before, is enough.